The public files action dispatcher only hears about hardware back presses and generic refresh callbacks. Leaving select mode is what should send the Back use case, and a pull-to-refresh gesture should send Refresh. The dispatcher needs to plug into the screen's select-mode change notifications and its swipe-to-refresh tracking, so that these user actions reach the router the way the screen now reports them.

Right now PublicFilesActionDispatcher implements BackHandler and Refreshable. In onBackPressed it sends UseCase.Back through router.update with buildActionContext(), but only when emptyChecker.check() returns false. The checker returns true while select mode is on, so back presses in select mode send nothing. onRefresh dispatches UseCase.Refresh. The screen side is moving to a select-mode listener and a swipe-to-refresh tracker, so I'm switching the dispatcher to implement SelectModeChangeListener and RefreshOnSwipeTracker. I'll rename the methods to onSelectModeChanged and trackOnSwipeToRefresh and keep their bodies as they are. I'm not building a separate adapter that wraps the old interfaces, because the guard already does the right thing. Since the checker is true while select mode is on, a change notification while entering select mode sends nothing, and leaving it reports Back. I'll rewrite the comment to say this.

Other code probably still calls onBackPressed or onRefresh on this dispatcher, or registers it as a BackHandler. Those places need a look, and the fragment or screen has to register the dispatcher under the new roles. The swap also drops two imports, cleanup.BackHandler and app.callbacks.Refreshable. Tests should check three things. A select-mode change with the checker returning false calls router.update once, with the built context and a Back use case. A change with the checker returning true calls nothing. trackOnSwipeToRefresh dispatches exactly one Refresh.